When a user pays for a diet package and then leaves the thank-you screen before the payment status has come back, the order should still be recorded as paid (or not paid) on the server. Right now, backing out of that screen early can cause the status handler to fail, because it relies on the screen still being attached. The order's paid flag then never gets updated and the user sees the package as unpaid. The status check should finish and record the result even after the user has navigated away.

DietThanksPayment asks for the payment status when it opens. In the response handler it calls the fragment's getString to fill thank_message and transaction_id, and only then calls UpdatePaymentRequest with the order id and 1 or 0. The request headers read the API tokens through getContext(). If the user pops back before the response arrives, the fragment is detached. getString then probably throws, and getContext() returns null, so the update request is never sent or is sent without a token. That is the likely way the order's isPaid flag stays at 0.

A guard on isAdded() would skip the UI work, but it would also skip the update, and the update is the part that matters. So I resolve the strings and the shared preferences through MyApplication.getAppContext(), which does not depend on the fragment still being attached. Setting text on views that are no longer shown is harmless. UpdatePaymentRequest then runs either way. Both header blocks need the same change, the APIToken one and the MEALAPITOKEN one. I still need to check whether the request code uses getContext() anywhere else, for example when building its request queue.

For the test, I split the existing pay helper in DietTest. A new payAndReturn goes up to returnFromPayment, and pay keeps its wait for the thank-you text on top of it. The new test calls payAndReturn and flushes fragment transactions so the screen starts its status request. It asserts that the screen is DietThanksPayment, pops the back stack at once, and then idles until order 7001 reports isPaid == 1. That fixes the behaviour the change is for: leaving the screen early must not lose the payment record.